When a screen selects a tab on its tab row from code, for example the card-and-coupon screen opening on the kind it was asked for, the highlighted tab changes but the pager stays on the first page. The visible page should always match the selected tab.

Right now ViewPagerHelper links the tab row and the ViewPager2 in two ways. A click on each child view of tabs calls viewPager.setCurrentItem(index, false). An OnPageChangeCallback updates the tabs from onPageSelected. Nothing carries a tab choice made in code to the pager. So when a DslTabLayout's current item is set directly, as the card-and-coupon fragment probably does from its "card_and_coupon_type" argument, the pager never moves. Click listeners can't help here, because no click happens.

I'll cast tabs to DslTabLayout and, when the cast works, register observeIndexChange so that toIndex drives viewPager.setCurrentItem(toIndex, false). Other ViewGroups keep their current behaviour. The call only happens when currentItem differs from toIndex, which breaks the loop between the page callback and the tab index. I use false to match the existing no-animation switch. A test should open the fragment with DEPOSIT_CARD and check currentItemIndex on the tab row, which is 2. It should also check that the pager ends up on that same page.